In the saved-address list, a customer can pick or delete an address but cannot change one. Each row needs its own edit control that opens checkout on that address, marked as coming from the account, so mistakes can be fixed without re-entering the address.

Today each row in the AddressAdapter of CommonChooseAdressActivity shows the selected icon and the address text. Tapping the row goes through AddressSelectClickListener to select it, and nothing edits it. Elsewhere in the app, taps are moving to the shared, index-keyed listeners (OrderClickListener(this, order, 1) in the orders adapter, ClickAction in login). So rather than an inline lambda that builds the intent here, I bind the new row button to OrderClickListener(this, address, 0), passing the adapter and the address. I still need to confirm that action 0 of that listener accepts an address and the AddressAdapter. The row layout must also provide an editBtn view for the holder to find. That listener family also probably calls back into the activity to carry on, so I expose a public continueFlow that re-runs showCustomer with the customer loaded so far. If that customer has no addresses, it shows none.

A test should tap a saved row's edit button and check that the next started activity is CommonCheckoutActivity, that "from" is "addressEdit", that the serialized "address" has the row's id, and that "fromAccount" is true.